The gift animation layout cannot be pointed at a queue of its own from outside, so every layout draws from the room's shared queue. It also cannot be told to stop taking new items for a while, for example while another screen owns the effects. Both should be controllable from outside the layout.

Today animQueue is private and playNextFromQueue falls back to RoomManager.getRoomAnimQueue() whenever animQueue is null. Nothing outside the layout can set that field, so every instance ends up on the room's shared queue. The only checks that block playback at the top of playNextFromQueue are the playing flag and playbackGate. animationEnabled is a public @JvmField for the effect switch, so I'll make animQueue public with @JvmField the same way and keep null meaning the shared queue. I'll also add an isSuppressed flag and check it at the top of playNextFromQueue together with playing.

A plain flag is simpler for callers than installing a gate lambda, and it leaves playbackGate free for its current use. The flag only stops items from being taken off the queue. Whatever is already playing continues, and nothing is removed from the queue.

Clearing the flag does not restart playback by itself, so callers probably need to call playNextFromQueue afterwards. That call sites do this still needs a look. Tests should check three things: nothing is dequeued while the flag is set, a layout with its own queue never touches the room queue, and a null queue still falls back to the shared one.